On a community moment's detail screen, the emoji button next to the comment bar does not give users a way to pick faces. On the reply screen, the same button opens the comment input with a face panel underneath, and faces picked there are typed into the input. The moment screen should behave the same way. Tapping the emoji button should open the comment input with the face panel below it. Faces the user taps should appear in the text, and sending should post the comment so it shows in the moment's comment list. Faces are a common way to comment, so the gap is noticeable.

Today the comment input on the moment screen (UserTrendsActivity) is a ReplayTrendDialog shown under the "comment" tag. Its send posts to the server and hands the returned reply to the send listener. Its documentation already says faces picked on the host's face panel are typed into the input. But the dialog does not add a face panel from any host, so opening it from the moment screen's emoji button gives the user nothing to pick from. That makes the emoji button's purpose unfulfilled there.

I'll give UserTrendsActivity a face-panel builder that mirrors the reply screen. It inflates the shared chat face layout, backs its ViewPager with ImChatFacePagerAdapter, adds one indicator RadioButton per page and keeps them in sync with the selected page, and wires the panel's send button to the input dialog's sendMessage. The dialog, when given "videoOpenFace", adds the panel under its input row, taking it from whichever host it is in. It also becomes the face click listener so picked faces land in the input.

Sharing one panel builder would be neater. But the reply screen's version already exists and the panel depends on each host's inputDialog field, so a parallel method per host is the smaller step for now. The host check handles only those two activities; anything else would fail the cast, so the flag must only be passed from them.

The test should open a known moment from the community tab, tap iv_emoji, and find the dialog. It needs to pick "😀" and then "😍" through the panel's AdapterView, so item clicks go through the real listener. It should assert each cell is actually visible on a tall screen, since the panel sits below the input. Then it taps the dialog's btn_send and waits until "😀😍" appears in cv_trends, proving both faces were concatenated, sent and listed.